When two slideshow fragments are on screen together, for example as tabs, loading one page can overwrite the other fragment's page, so a tab may show the wrong slides. Each slideshow should keep only the page it asked for, whichever load finishes first.

Right now `SlideshowFragment.onPageRequestEvent` is subscribed on the main thread and accepts any `PageLoadedEvent` that comes through the bus. It stores the event's page before it checks active. With two slideshows alive at the same time, both subscribers get both events, so whichever load finishes last probably sets `page` on both fragments. The event is a private inner class, so the simplest fix is to have each event remember the fragment that created it, using `SlideshowFragment.this`. The handler then returns early for events that belong to another instance. I prefer this to keying on page id, because two tabs could ask for the same page, and identity ties an event to its request exactly.

The test adds a second fragment with a different page id to the same host. It waits until both have a page and the ids differ, then checks that the first fragment still holds "page-slides" and that its adapter has 2 items.